The goods detail view model still wires its three requests (goods detail, cart count, guess-you-like) through opaque helpers. It calls single-letter methods on classes like c$f and g_2, casts to e.u.a.c_2 and reads fields proxy.a and proxy.b.a. Nobody can tell from the code what scheduling, result handling or lifecycle binding happens. The other view models in the app are being moved onto the shared RxHelper, ServiceFactory and AutoDispose APIs with readable names. This screen should follow the same pattern so it is maintainable and consistent, and requests still stop with the view model's lifecycle.

Right now each of the three loaders in GoodsDetailViewModel builds its chain in the same shape. It calls RxHelper.subscribeIo on the API observable, then RxHelper.observeMain, then `.a(c$f.a(this))`, and keeps the result as a plain Object. After building the GeneralObserverSubscriber, it casts that Object to e.u.a.c_2 and constructs a g_2 from proxy.a and proxy.b.a. Calling `.a(subscriber)` on that g_2 starts the request. The imports point at app.common.RxHelper and app.core.ServiceFactory. The comment in loadGoodsDetail says the cast must succeed or a ClassCastException fires before the subscriber is attached.

The trouble is that none of this says what it does. The chain appears to be "run on IO, deliver on main, bind to this view model's lifecycle, subscribe", but you only find that out by guessing. Picking apart two nested fields of a proxy to rebuild an observer by hand is fragile. The sibling view models for customer detail, coupons and prize list are moving to one vocabulary: RxHelper.handleResult(RxHelper.applySchedulers(...)), then `.as(AutoDispose.autoDisposable(this))`, then a cast to ObservableSubscribeProxy and `.subscribe(subscriber)`. This file should read the same way so one mental model covers all of them.

So I switch the imports to common.rx.RxHelper and app.util.ServiceFactory and bring in AutoDispose and ObservableSubscribeProxy. In each loader I swap the call chain for the named equivalents. I also replace the manual g_2 construction with a direct subscribe on the proxy. I could drop the Object variable and the explicit cast entirely by typing the chain. But the sibling files keep the cast pattern, and RxHelper's return types are something I would need to check. Keeping the cast to ObservableSubscribeProxy is the smaller, consistent step. I update the comment so it names ObservableSubscribeProxy instead of c_2. It is still true: if `.as(...)` doesn't yield that type, the cast throws before subscription.

I have to be careful that the new pairing matches the old one. handleResult wraps applySchedulers, as in the other converted files. I should confirm in common.rx.RxHelper that applySchedulers covers both the IO subscribe and the main-thread observe that subscribeIo/observeMain did. I also need to confirm that handleResult doesn't change what GeneralObserverSubscriber sees, for example by unwrapping the response envelope a second time. Passing `this` to AutoDispose.autoDisposable relies on BaseViewModel being an accepted scope provider. That probably needs a look in BaseViewModel. The handlers are unchanged: errors go to errorlistener, successes set goodsDetail, shopCartCount or goodsRecommend. The page in guessYourLike is still sent as decimal text. The stray `;` after the subscribe in loadShopCartCount is harmless.

Other files still referencing the old helpers need the same treatment. The customer detail, coupon and prize list view models are already being converted. Anywhere still importing app.common.RxHelper, app.core.ServiceFactory or the e.t/e.u classes should be searched for. The way detailApi is created in this class is outside these hunks and may also need to move to ServiceFactory.create, as in CustomerDetailViewModel.

A test should mock GoodsDetailApi to return a fixed observable for each call. It should check that a success lands in the matching LiveData, and that a server failure calls the OnErrorListener with the same throwable, code and message. A second check should clear the view model's scope before emission and assert that neither the LiveData nor the listener receives anything. That pins the AutoDispose binding.